Across the camera screens, the device id is passed between activities under the literal key "extra_camera_uuid". It is typed by hand at every sender and every reader. A single typo or a changed spelling would quietly break navigation: the receiving screen would find no id and close. The key should have one shared definition that every sender and reader uses, so they cannot drift apart.

BaseListActivity reads the device id in a few ways. If mDevId is still null and the intent has no "extra_camera_uuid" extra, it calls CameraConstant.finishCamera and returns without calling finish. Otherwise, if the intent has that extra, it takes the id from it, and if TuyaHomeSdk has no DeviceBean for it, it calls finishCamera. The key string appears three times here, and senders such as CameraPanelActivity, CameraSettingActivity, SelectBellTypeActivity and CameraVideoActivity each spell it again. I'll use the constant IPanelModel.EXTRA_CAMERA_UUID from the factory's base model package, which already belongs with the panel contract, instead of adding yet another constants holder.

The behaviour here must not change. The null check, the override of mDevId and the unknown-device exit all stay as they are. The value of IPanelModel.EXTRA_CAMERA_UUID probably needs a look to confirm it still equals "extra_camera_uuid". That matters while any sender not yet converted still uses the literal. All the senders move to the constant at the same time, and so does the daytime key in CameraMessageCenterActivity. A test should launch this activity with an id under the constant and check that mDevId is set. It should also check that an intent with no id ends up calling finishCamera.